The formula tokenizer class, along with several related parser and graph-template classes, has misspelled identifiers: resoutceTypeId, _resoutceId, keysAndVlues, dependencyToekns, aggergatedFunctions, symmbol, keyRerence. These typos make the code harder to read, search and maintain, and they leak into parameter names and javadoc. The names should be spelled correctly everywhere, with no change in behaviour.

In this class the private field that holds the resource type id is spelled resoutceTypeId. The three-argument constructor takes a parameter named _resoutceId and copies it into that field. Both dependency lookups, in the collector path and in the other bracketed-token path, pass the field to dependency.getDepencySymbol. The two-argument constructor never sets the field, so it stays 0, as the field's comment says. I am renaming the field to resourceTypeId and the constructor parameter to _resourceTypeId, which matches the field better than "resourceId" would. I leave getDepencySymbol alone because it is a method on DependencyIf, and renaming it would mean changing the interface and every implementation.

Since the field is private and a constructor parameter name is not part of the call signature, outside callers are not affected. RecursiveDescentParser.getExpressionTokenizer keeps passing its argument positionally, and I am fixing its resoutceId parameter at the same time, along with keysAndVlues in the same class. The sibling typos in GraphUtils, GraphTemplateUtil, GraphTemplateHandler, DependentIndicator and StateMachineIf are all parameter or local names, and renaming them changes nothing at runtime. I should still search the project for leftover spellings. No new test is needed, but the existing tokenizer tests should pass unchanged, including the case where an empty translation keeps the raw text.